When the wolf casts the pack skill, the phantom wolf clones it summons only go after the wolf's current attack target, if it has a live one. The skill has already found a nearby enemy to decide whether to cast. The clones should always be sent at that enemy, so the skill does what it looks like it does.

Right now cast calls findTarget(level, wolf, 24.0) only as a gate and throws the result away. Later, each clone copies wolf.getTarget(), and only if that target exists and is alive. The wolf's own target and the enemy the skill found can differ. The wolf may have no target at all, for example when it is idle or following its owner. So the skill can fire because an enemy is in range and still leave the clones standing around with nothing to attack, or attacking something else.

The fix is to keep the found enemy as a LivingEntity local, still return false when it is null, and call clone.setTarget(target) for every clone with no condition. I'm dropping the fallback to the wolf's target. The found target just passed the check, and I assume findTarget only returns valid, living enemies, though I'll confirm that. The test should cast the pack skill near a zombie and check that every clone's target is that same zombie, not merely that the clone count matches clone_count.